The adapter code has compiler and lint warnings about redundant casts. The (Country) cast on getItem(position) and the (ImageView) cast on findViewById are both unnecessary. I want this noise gone so real warnings stand out, with no change in how rows, flags or server names look or behave.

In getView, ServerAdapter inflates vpn_row and then does two casts. It casts the result of this.getItem(position) to Country. It also casts row.findViewById(R.id.imageFlag) to ImageView before setting the flag drawable. With the current AndroidX/SDK, findViewById is generic and infers its return type from the assignment target, so the ImageView cast is redundant. The Country cast is also redundant, probably because this adapter's getItem already declares Country as its return type. I should check that override before dropping the cast, because if it returns Object the code won't compile.

I will just remove both casts and not restructure the method. Introducing a ViewHolder, as CountryAdapter has, would be a behaviour-adjacent refactor outside this cleanup. The same pass covers the sibling classes: CountryAdapter, VPNListActivity, MainActivity and SettingsActivity get their redundant casts, unused imports and dead locals removed, and TabsPagerAdapter imports FragmentPagerAdapter instead of naming it in full. Nothing runtime should differ. A build with no new warnings plus a quick check that server rows still show the right flags is enough.